The RespondViaSmsService test helper decides whether the service sent anything by polling until a service is started. When nothing should be sent, it stalls until the timeout and cannot tell "not yet" from "never". It should wait for the service to finish, then decide.

Right now the helper builds the service and calls startCommand. It then uses TestPc.waitFor to poll until shadowOf(mContext).peekNextStartedService() is non-null, and returns false if that never happens. For inputs where the service is meant to send nothing, that poll only gives up at the waitFor limit, so those cases are slow. A false result also says nothing about whether the service actually finished. The better signal is the service itself. I keep the instance from the controller's get() and assert, via waitFor, that shadowOf(service).isStoppedBySelf() becomes true. Only then do I check the started-service queue once. This relies on RespondViaSmsService calling stopSelf on every path, including rejected or empty input. I still need to confirm that, or the new assert will fail there.

TestPc.uiMessages has a related race. It iterates getBroadcastIntents() directly while service threads may append to that same list, which can throw a ConcurrentModificationException. Iterating over a copied ArrayList gives a stable snapshot instead. The tests should show that both the send case and the no-send case finish promptly and give the right result.